The camera/gallery chooser popup that several screens use has a meaningless class name, YTRTripartitionFauvistDishoardWindows. Because the name says nothing about what the class does, call sites are hard to read and the popup is hard to find. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Right now showPopwindows in YTRNicotinizeInquiringStitchworkActicity builds a YTRTripartitionFauvistDishoardWindows over applyLayout, turns off delete with setHasDelete(false), and passes a lambda to setShowPhoto. In that lambda, type 1 takes a photo and type 2 picks one. The class name tells a reader none of this. The same chooser appears in several other activities, and some other popwindows there, such as the report-success and notice popups and the YTRPowderedSmiteListener listener, have opaque names of the same kind. So I'm renaming the whole group together instead of adding a well-named wrapper around the old classes, which would leave two names for one thing.

In this file, only the import and the constructor's type need to change. The constructor arguments, setHasDelete, setShowPhoto and the ShowPhoto callback keep the same shapes. Every other reference across the project has to move in the same step, or the build breaks; anything I can't see, including layouts, still needs a look. There is no behaviour to test beyond a clean compile and a quick check that the chooser still opens and both options still work.